The "delete customer state" action on the payment debug screen does not build. It tries to write to the view model's read-only state and action streams, and it logs through an unclear helper instead of the app's usual logger. When the request finishes, successfully or not, the action should clear the deleting flag, post a one-shot success or error event to the screen, and log the outcome.

The invoke extension on ZenvoMexDebugViewModel calls update on viewState and assigns viewAction.value. Both are the public read-only StateFlows, so neither call compiles. It also wraps the action in Event, but viewAction is typed as a plain ViewAction?. The extension reaches into the view model from outside, so it needs the mutable backing flows and the repository. I'll make _viewState, _viewAction and zenvoMexRepository internal rather than private, and change the action flow's type to Event<ViewAction>? so it matches what the action posts. Internal fits because the action is a helper of this view model. Public setters would let the screen write state too.

Logging moves to Timber: info on success, error on failure. Error fits a failed delete better than the unclear a_2.a.p. In both branches isDeletingCustomerState must end up false. A test should check that each result sets the flag back to false and emits the matching ShowDeleteCustomerState event once.